The news attribute model has two problems. Its fallback colours for the category and the annotation ask the preference manager for a theme mode, which no longer matches how the rest of the app (text views, ad images) decides dark versus light. Its JSON parsing reads the article id as an int, so any id beyond int range makes parsing throw and the whole attribute comes back null. Both need fixing so that dark-mode fallbacks stay readable and large ids parse.

Right now `getCategoryColour` and `getAnnotationColor` return white when `getThemeMode()` is 2 and black otherwise, formatted with "#%06X". The related views now decide between dark and light placeholders with `getViewMode() == 2`, so these fallbacks should read the same preference. The check stays "equals 2", which keeps white for that mode and black for every other. `NewsHolder` passes `getAnnotationColor()` straight to `Color.parseColor`, so the fallback has to remain a valid "#RRGGBB" string. The empty-string and null checks already make sure the fallback is used instead of an empty value.

The id field is a long, but `jObject.getInt("id")` limits it to int range. A larger id throws, and the result is null. I'll switch to `getLong`, which is the plain fix; widening the field elsewhere isn't needed. I still need to check how callers compare or store `id`, in case any of them narrow it back to int. A test should parse JSON whose id is above int range and check that the value comes back exactly. A second test should stub view mode 2 and some other mode and check that the fallback colour is white in mode 2 and black in the other.